The orientation listener has grown a second code path. When a device has no orientation sensor, it falls back to computing the azimuth from the rotation-vector sensor, and it also carries extra null handling. We are cutting custom code back across the app (the round avatar view, for example, should just reuse CircleImageView). This listener should do the same and go back to the plain behaviour. It should listen only to the orientation sensor and report its heading value as is, still only when the heading changes by more than 1 degree. If a device lacks that sensor, it simply gets no callbacks.

Right now `start()` null-checks the `SensorManager` and asks for `Sensor.TYPE_ORIENTATION`. If that is missing, it asks for `TYPE_ROTATION_VECTOR`. `onSensorChanged` then branches on the sensor type. For the orientation sensor it takes `values[0]`. For the rotation vector it builds a rotation matrix with `getRotationMatrixFromVector` and calls `getOrientation`. It converts the azimuth from radians to degrees and adds 360 when the result is negative. Any other type returns early. `stop()` only unregisters if the manager is non-null. The class comment documents the fallback, and two scratch arrays, `mRotationMatrix` and `mOrientation`, exist only for that path.

I want one path. `start()` requests the orientation sensor and registers at `SENSOR_DELAY_UI` only if it exists. `onSensorChanged` reads `values[0]` directly. The rest stays as it is: the more-than-1-degree comparison against `lastX`, the update of `lastX`, and the null check on the callback. This means I can drop the two arrays, the type branching and the comment line about the fallback. I am not keeping the rotation-vector branch behind a flag. The point is less code, and a flag would keep all of that code around.

This changes some edge cases, and I need to watch them. On a device with no orientation sensor, `mSensor` stays null, nothing is registered and no heading ever arrives. Callers have to tolerate that. Without the null checks, `start()` dereferences the result of `getSystemService` directly. `stop()` also dereferences `mSensorManager`, so calling it before `start()` would throw. I still need to check that every caller pairs `start`/`stop` in that order.

A test should confirm three things. Values pass through unchanged from `values[0]`. A change of exactly 1 degree does not fire the callback, while a larger change does. And `start()` on a device without the sensor registers nothing.